In the legacy host manager, two things go wrong. Moving a host into a host group acts on the wrong object, so the host never lands in the chosen group. iSCSI host ports also show garbled initiator names (IQNs). Both should work: the selected host should end up in the target group, and each iSCSI port should report its IQN as readable text.

In moveHostToGroup the current code passes host.getGroupId() as the second argument to funcs.moveHostToGroup, alongside the target group's id. The helper probably wants the id of the host being moved, so it gets the host's current group instead. The fix is to pass host.getId(). For case 5 in the port conversion, the IQN comes from UnicodeTranslator.getString applied to the initiator node name's byte value. Initiator names are plain byte strings, and I want to decode them as UTF-8 explicitly, so I use new String(bytes, StandardCharsets.UTF_8) and add that import. It is still worth checking whether other callers of UnicodeTranslator for IQNs need the same fix.

Edge cases: a null initiator node name value would throw in either version. Trailing NUL padding, if the array sends any, is not trimmed. Tests should pin down two things. First, moving a host must call the helper with the target group id and the host id, not the group id. Second, an IQN built from known bytes must round-trip to the expected string.